When play is called on the TBL player while it is still preparing (state 1), the call is silently dropped, so playback never starts once preparation finishes. A play request made during preparation should be remembered so that playback begins as soon as the player is prepared.

The play method in TblPlayerImpl acts only when state is 3 or 7 (plus 8, per the comment). In those cases it sets state to 4, calls player.start() and enables the drop-frame policy. Any other state is ignored, including 1, which appears to be "preparing." A caller that asks for playback right after starting preparation therefore gets nothing. State 2 looks like the "auto play" variant of preparing, which onPrepared probably checks in order to start playback itself.

The smallest fix is to switch state 1 to 2 when play is called, and not to start the player. Calling start() before preparation finishes could fail or be undefined. A separate pending-play flag would duplicate what state 2 already means. I still need to confirm that onPrepared really starts playback from 2. A play call while already in 2 should stay a no-op. I'll update the comment to match. A test should pin down that play in state 1 makes onPrepared start playback and move to 4, and that other states stay unchanged.